The card types on game-list pages each extend a different base class: BaseCardProvider, BaseItemProvider, BaseItemType, BaseCubeAdapter, BaseFactory, CubeItemAdapter, ItemDelegate. Each base uses its own names for the same two jobs, matching a layout card and creating its holder. Put all card types behind one common contract so the list can treat every card type the same way.

Today SearchCardProvider extends BaseCardProvider. It overrides createViewHolder to build a SearchViewHolder and isSearchCard to claim layouts whose view is "card_search". The position argument is ignored. Its siblings do the same work under other names: matchesCard in GroupCardHolderFactory, isMatch in TabsAdapter, and createViewHolder almost everywhere. They also sit in unrelated packages. So nothing can hold a mixed list of card types and ask each one, in the same words, whether it matches and for a holder.

I'll introduce one abstract CubeItemDelegate. It holds the page's CachedItem and declares getLayoutId, matches(info, position) and createHolder(view). Every card type then extends it. I'm not adding adapters over each old base, because that keeps several names for one concept alive. For this file, the rename alone must not change behaviour: matching still depends only on the view value, and the layout id stays as it is. Callers of the old base classes and of the old method names elsewhere still need a look. The old bases can probably be removed afterwards. A test should pin down that matches returns true for "card_search" and false for other views, at any position, and that createHolder returns a SearchViewHolder.